When a network request from the security screen fails, the app shows its failure toast by turning the OkHttp worker thread into a message loop. That loop never ends, so each failure leaves a thread stuck. The toast should still appear, from the UI thread, and the worker thread should be free to finish.

Right now SecurityFragment's onFailure calls Looper.prepare(), then CommonUtils.showToast(parentActivity, ""), then Looper.loop(). That makes the toast work on a thread that has no Looper. But loop() never returns, so the OkHttp callback thread stays parked serving that queue, and every failure ties up another one. The other option the code suggests is to call quit() on the Looper afterwards. That would still build a Toast off the main thread, which is the wrong thread. Posting the toast to the UI thread with parentActivity.runOnUiThread is simpler. It matches how other callers in the project are being changed, and the Looper import can go. The empty toast text stays as it is.

One edge case still needs a look. If the fragment is detached when the request fails, parentActivity may be gone or finishing, and the posted runnable would then touch it. For tests, the project's AppTest probably already has a dead-address helper and a check that no OkHttp thread has android.os.Looper on its stack. A test should point this request at an address nothing listens on, then assert that no callback loops remain and that the toast shows on the main thread.